The connection manager invents its own private action strings ("action_connection_success", "action_connection_failed", "action_read", "action_disconnection") and passes them to every ISocketActionListener callback. Listeners cannot tell these apart from real action names and may branch on strings that mean nothing outside this class. This class has no action-dispatch mechanism, so it should stop reporting a fabricated action and pass no action at all. The outcome listeners rely on should not change otherwise.

The manager calls four ISocketActionListener callbacks, each with a second "action" argument: onConnectionFailed when the connect throws an IOException, onConnectionSucceed after the writer thread starts, onOriginalDataReceived for every complete message ending in 0x00, and onSocketDisconnection when a connection that was up goes down. The values come from four private constants that exist only here. The class doc says it does not reconnect and has no heartbeat, so there is no real action routing behind these names. They are just labels, and a listener comparing them against library action constants would never match. The simplest honest fix is to pass null for the action and delete the constants. I could instead map each call to a library action constant. That would claim a dispatch behaviour this manager does not have, and it ties it to constants whose meaning I have not confirmed.

The risk is listeners that dereference the action argument, such as calling equals on it, or log it. Those now receive null. So I still need to check every ISocketActionListener implementation, and any adapter, for action.equals or a switch on the action, and flip those to a null-safe form or drop them. A test should connect to a local server, send a 0x00-terminated frame, then close the connection. It should assert that each callback fires with a null action and the expected info, data and exception arguments.